The navigate screen has no way into the shopping list: today it shows only a header above the shopping-list rows, and only when the list is non-empty. There is also no way to jump from the Elleza pile dailies to the Kilima Valley or Bahari Bay location screens. Processor tasks never appear at all. Please add a way to open the shopping list that is always visible at the top. Make the two pile task titles open their location screens. List processor tasks, each opening its item, so players can reach these places directly from the task list.

Right now NavigateScreen resolves a TaskViewModel, builds a dispatch function, and renders a LazyColumn. In order, it shows the visible and enabled automatic dailies (a checkbox, the title, and a close button), then the task rows, a title composable when there are no tasks, and a plain shopping-list header only when `state.shoppingList` is non-empty. After that come the shopping-list rows and a divider. Nothing in that list navigates anywhere. The header is just text. The daily titles are inert. `state.processorTasks` is never rendered.

The shopping list should be reachable even when it is empty, because an empty list is exactly when a user wants to go and add things. So I'm replacing the conditional header with an unconditional TextButton as the first item, labelled with `R.string.shopping_list_header`. Its click invokes `OpenShoppingList(model)`. That looks like a suspending callable, so I need a scope. I'll take one from `rememberCoroutineScope()` and launch into it. Using the composable-bound scope means the work is cancelled when the screen leaves composition. I'd rather do that than use LaunchedEffect keyed on some click flag, which would be awkward for a one-shot tap. The shopping-list rows themselves stay where they are, with `BooleanEventLambda(0, ...)`.

For the pile dailies, I map `daily.taskType` to an action. KilimaValleyEllezaPile maps to `NavigateKilimaValley(model)::invoke`, BahariBayEllezaPile maps to `NavigateBahariBay(model)::invoke`, and every other type maps to null. The title Text then gets `Modifier.clickable` only when the action is non-null. That way the other dailies keep their plain, non-clickable titles and pick up no click ripple or semantics they shouldn't have. I'm keeping `Modifier.weight(1f)` first and chaining with `then`, so the row layout doesn't change. The checkbox and close button keep sending CompleteGeneratedTask and HideGeneratedTask as before.

Processor tasks go in as a new `items` block before the regular tasks. The cast to `List<Task2>` needs the same unchecked-cast suppression the other blocks use. Each row is a TextButton showing the description with the processor in parentheses, and it sends `OpenProcessorItem(task.taskId)` through `model.onEvent`. That is a plain event and needs no coroutine. I should probably check that `processorTasks` is always initialised in the state, so the cast never sees null.

Other pieces need to exist: the four tasks3 types, the Task2 import, the `clickable` import, the coroutine `launch` import, and a route for the shopping list. The route is probably served by the new HelperScreen, which already uses the same header string as its title. The view model also has to handle OpenProcessorItem. Those still need a look to confirm they are wired to real navigation.

Tests should pin down several things. The shopping-list button is present when the shopping list is empty, and tapping it runs OpenShoppingList. Tapping each pile title triggers the matching navigation. Other daily titles have no click action. Each processor task renders with its processor in the label and dispatches OpenProcessorItem with its own id. Finally, the old empty-list title and the existing task rows still appear as before.